When a player finishes the song before the interstitial ad has loaded, the game screen closes and nothing else opens, so the player is stranded with no final screen. Players should always reach the final screen, with or without an ad.

Right now each completion branch in SongActivity calls finish() and then shows mInterstitialAd if isLoaded() is true. Otherwise it only logs "The interstitial wasn't loaded yet." FinalActivity is started only from onAdClosed. So with no loaded ad, the activity finishes and nothing follows. The fix is to start FinalActivity directly in each of those else branches. I considered routing everything through the ad listener, but onAdClosed never fires for an unloaded ad, so the fallback has to sit at the call site, in every branch that ends the game. I'm also updating the comments that claim onAdClosed is the only path. While I'm in those branches, I'll release the old wrongPlayer before creating a new one, so repeated wrong taps stop leaking MediaPlayer instances.

The test should swap in a fresh, unloaded InterstitialAd through ReflectionHelpers, play to the end, and check that the activity is finishing and that the next started intent targets FinalActivity. The existing end-of-game test should assert the same outcome.